Across the framework, calls to the message log give their severity as bare numbers, such as 4L or 4 for errors and 2L or 2 for warnings. A reader cannot tell what level a message is logged at without already knowing what the numbers mean. If the severity scale ever changes, every such call would have to be hunted down by hand. I want every message-log call, including those in the property-connection class, to state its severity through the named severity levels the logging facility defines. Logging behaviour should stay exactly the same.

In this class the message log is called in several places with the literal 4L as its severity. Most are calls to Able.MessageLog.message. They sit in the catch blocks of both AblePropertyConnection constructors, in the two branches where the getter or setter cannot be found, and in the static findMethod helper. The static helper has no instance, so it passes the class-name string "com.ibm.able.AblePropertyConnection" in place of this. There is also one Able.MessageLog.text call inside the tracing block of getMethods. Every one of these reports a real failure, and most are followed by a TraceLog.exception call and a thrown AbleException. So the intended severity is clearly "error". The number just doesn't say so.

The cause is plain. Severity is passed as a magic number rather than a named level. Able already exposes named constants for other purposes, such as TRC_LOW for trace levels, and the same code uses them right next to the message-log calls. That makes the bare 4L stand out as inconsistent. I'll use Able.MSG_ERROR for the 4-valued calls. The other files touched alongside this one follow the same convention and use Able.MSG_WARNING for the 2-valued ones. None of the calls in this class use 2, so only the error constant is needed here.

One option is a private static final constant in this class. I'm not doing that, because it would spread local copies of the same value across many classes. Another option is to leave the literals and add comments, but that doesn't stop drift. Referring to the shared constant on Able keeps a single point of definition. It also matches how the trace levels are already written.

The main thing to be careful about is types and values. Some callers passed 4 as an int and others 4L as a long. Since message, text and exception on the message log accept both, the severity parameter is probably a long, and an int constant would widen without trouble. I still need to confirm that Able.MSG_ERROR equals 4 and Able.MSG_WARNING equals 2, so that no message changes level. Before treating the job as finished, I should also search for any remaining numeric severities passed to MessageLog, or to a logger variable like the one in AbleDefaultAgent. Nothing else in this file changes. The exception rethrow logic, the trace calls and the message keys such as EX_METHOD_NOT_FOUND stay as they are.

For testing, the behaviour should be indistinguishable from before. I'd check that constructing an AblePropertyConnection with a property name that has no getter still throws AbleException. I'd also check that the message log records it at the error severity, and that the recorded level equals the one produced before the change. A simple assertion that Able.MSG_ERROR equals 4 guards the equivalence directly.